The photo album loader still reads account and statistics data through accessors that the current API client models no longer match. It takes the poster's name and serialized account from the account response, and the group count from the statistics response, so it no longer fits the response types it receives. The loader needs to be brought in line with those models. Album entries should still show the poster's nickname, cached records should still store the poster's account as JSON, and the per-user photo group count setting should still be saved.

PhotoAlbumTask builds each PhotoRecordDisplayItem with a nickname taken from record.getAccountResp().getName(). When statistics arrive, it writes statsResponse.getGroupCount() under "key.photo.group.count." next to the resource and support counts. In both branches that turn posts into records, the new-record branch and the refresh-existing branch, it fills the account JSON column from post.getAccount().getAccountJson(). The account and stats response types have moved on. The account model now exposes the nickname as getAccNickname() and the portrait as getAccPortrait(). The photo adapters are switching to those accessors at the same time, so this loader has to follow. The stats total now comes from getTotal(). I still want to confirm that this value means the number of groups and not some other total before I store it under the group-count key.

The account model no longer offers a ready-made JSON string. I could rebuild the JSON field by field, but that would drift from whatever parser later reads the column back. Instead I serialize post.getAccount() through ApiFacade.getInstance().toJson(...), so the stored form matches the API layer's own mapping. I use the same call in both branches so new and updated records store identical data.

There are two edge cases. If post.getAccount() is null, the old code would throw. I need to check what toJson returns for null before relying on it. The display loop still calls getAccountResp() without a null check, and I am leaving that as it is. Tests should cover three things: the nickname comes from getAccNickname(), the stored account JSON deserializes back to the same account, and the group-count setting receives getTotal() while the res and support counts are stored as before.